The presenters each import ErrorHandler and DomainError from different packages, so identical types live in several places. Every presenter should use one shared ErrorHandler and one shared DomainError type, so errors are handled the same way everywhere and the duplicates can be retired.

This presenter in the obreNix presentation package takes ErrorHandler from com.daltetra.alsa.app.commons.interactors and DomainError from com.daltetra.alsa.app.domain.errors.base. Sibling presenters use other packages for the same two names, such as commons.execution, commons.flow, errors.common and error.model. The same concept is defined several times, so an error raised in one module may not match the type another module expects. I am pointing this file at app.presentation.notifications.ErrorHandler and at com.daltetra.alsa.app.domain.errors.models.DomainError. The models package defines DomainError as an interface extending JobError. The obreNix view interfaces also move to that DomainError, so the presenter and its views keep agreeing on one type.

I am leaving EventChain, JourneyFlow and AppScheduler where they are. Each module still uses its own package for those, and moving them is separate work. I still need to check that the methods this presenter calls on ErrorHandler exist on the shared version with the same signatures. The compile is the main test. A presenter test that passes in a DomainError and checks that the view gets the error callback would also pin down the behaviour.